Tapping the banner on the family health screen must open the advert the user actually tapped. When the advert list also holds an entry with no image, which the banner does not display, the tap could land on the wrong advert's page. This needs a regression test.

The banner on FamilyHealthActivity probably shows only adverts that have an image. The tap handler, though, may look up the advert by position in the full fetched list. If so, an image-less advert placed ahead of a shown one shifts the index, and the tap opens that advert's skipUrl instead of the right one. I need to check how the banner's click resolves its advert. Whether or not the current code gets this right, it should be guarded by a test. No production change is planned.

In the test, I take the stub "ads" table and make ad7 a link advert: skipBus "2" with its own skipUrl. I then insert a deep copy of it, renamed ad0, just before it. The copy has an empty advertisingImg and a different skipUrl. I open family health for sunshineGarden, touch R.id.id_banner, and assert that the next activity's key_html_url extra is ad7's URL. Because the decoy's URL differs, a tap resolved to the wrong index fails clearly.